The podium and achievement card view models refresh their bound fields by passing hard-coded numeric data-binding property ids to notifyPropertyChanged. Those numbers are fragile: they can silently point at the wrong property once the binding ids are regenerated. Cards should keep refreshing the correct fields reliably.

Today PersonalPositionCardViewModel.setItem assigns viewModel and podiumPosition and then calls notifyPropertyChanged(140) and notifyPropertyChanged(23). Those literals stand for the startNumberAndName and classAndDate bindable properties. The other card view models do the same thing, and some also pass 15 for bestLapTime, while the class separator passes 25 for className. The ids are generated, so their values are probably assigned in order and can shift whenever someone adds or renames a bindable property anywhere. If that happens, the cards refresh the wrong field or none at all, and nothing fails at compile time. I'll replace each literal with the matching generated constant from com.dornevik.speedhive.BR and import BR in every affected class, Kotlin and Java alike.

I'm not caching or defining local constants, because that would bring back the same drift. A rename then breaks the build instead of the UI. Each number needs checking against its intended property before it is replaced. A test should set an item and assert that callbacks fire with BR.startNumberAndName and BR.classAndDate.